The About screen in settings always shows the version as "1.1.9". That string is fixed in the code, so it goes stale whenever the app is released under a different version. Users and support staff read this screen to find out which build is installed, so it should show the installed app's actual version name.

Right now the view holder binds VERSION_VIEW by passing the literal "1.1.9" to aboutItemView.setContainItemContent, and a comment notes that this is fixed rather than read at runtime. Nothing ties that literal to the build, so every release after that version shows the wrong value. The build already records the version in the package, so I want to read it from there and drop the second copy that someone has to keep in sync. I could inject a build-config constant instead, but the holder already has this.context, and the PackageManager lookup needs nothing beyond that.

I'll add a small private helper on the holder. It calls getPackageManager().getPackageInfo(getPackageName(), 0) and returns versionName. getPackageInfo declares NameNotFoundException, so I catch it. For our own package that exception probably can't happen, and in that case I return an empty string. versionName can be null if the manifest doesn't set it, so I map null to "" as well. That way the row never receives a null. I need to import PackageManager, and I'll rewrite the comment to describe the runtime lookup. A test should check that the version row shows the package's versionName, and that it shows an empty string when versionName is null.